The test helper that opens a device in the app-walk tests finds the device's list row and builds its first status reply by hand. Other tests already do this through shared helpers. The helper should use those shared helpers so the row-tapping and reply-building logic lives in one place.

Right now openDevice starts MainActivity, grabs the lvObj ListView, and walks the adapter rows until it finds a MainInfo.Objs whose sn matches. It then calls performItemClick with a freshly built row view. After settling, it builds the reply Bundle and adds firstStatus, then sets dt and sn on it by hand before adding state. That same tap logic probably already exists as DeviceListJobsTest.tap, and reply seems to have an overload that takes dt and sn. Keeping a private copy here means two loops that can drift apart. The hand-rolled loop also has no bound if the sn is missing, and it would run off the end of the adapter.

So I will call DeviceListJobsTest.tap(main, sn) and use reply("Response", status, dt, sn). I still need to check that the overload puts dt and sn under the same keys that LoadStatusHandler reads. firstStatus and state are specific to this path, so they stay here. Existing walk tests that go through openDevice should pass unchanged. That shows the behaviour is the same.